On another fan's profile, the block card can put a contact on the server block list, but there is no way to take them back off it. Once blocked, a fan stays blocked for good. Tapping again should unblock them on the server, so that users can undo a block.

SmackHelper already handles blocking a contact through XEP-0191's BlockingCommandManager and keeps a local blockedJids set. It also has blockUserInRoom and unblockUserInRoom for rooms. It has no one-to-one counterpart that lifts a server block. I'll add unblockUser(String jid) next to the blocking code. It calls startConnection, strips any resource so the call acts on the bare JID, passes that JID in a list to unblockContacts, and drops it from blockedJids. That keeps the cached set matching what the server holds. The existing helpers use this same manager, so a separate privacy-list path would only duplicate it.

Failures are logged with Log.d and not thrown, so a caller such as the profile's block card toggle doesn't have to handle exceptions. The remove comes after unblockContacts inside the try, so a failed unblock probably leaves the cached entry in place. A test on the profile screen should click the block card twice and check that blockedJids no longer holds the bare JID. The test's teardown should also disconnect and reset the SmackHelper singleton.